The automation list mapper no longer fits the reshaped data layer. `AutomationResult` now exposes its automation and target as properties, and the target may be missing. Mapping must keep working when no target exists, and the DTO field naming should follow the list-item DTOs' conventions.

Right now `AutomationListItemMapper.map` calls `from.automation()` and `from.target()` as accessor methods and copies `target().title` into `targetTitle`. That assumes every automation has a target, so a missing one would probably fail. The result wrapper is moving to plain properties, and `target` becomes nullable. `TaskListItemMapper` is going the same way, switching to properties such as `from.durationTotal` and renaming its DTO fields.

I read every automation field through the `automation` property. For the title I use `from.target?.title ?: ""`, which falls back to an empty string, and I store it under `projectTitle`. I keep it non-null instead of making the DTO field nullable, so callers don't need to change their null handling. I need to confirm that `AutomationListItemDto` declares `projectTitle` and no longer has `targetTitle`, and that the UI binding reads the new name.

A test should check two things. First, a result with a null target maps to an empty title. Second, all other fields are still copied from the automation unchanged.